When a download-complete broadcast arrives for a reference that the DownloadManager query no longer returns, the receiver goes on to read columns from an empty cursor. It should treat a missing row as an unknown failure, set the failed status and return "failed_unknown", rather than misbehaving.

Right now the receiver builds a DownloadManager.Query filtered by the reference, calls moveToFirst on the returned cursor and ignores the result. Only the column indices for status, reason and "hint" are checked against -1. If the download was removed or never existed, the cursor has zero rows. The column lookups still succeed, so the guard passes and the code probably goes on to read values from a cursor with no current row, which would throw.

The fix is to keep the boolean that moveToFirst returns and fold it into the existing guard. A missing row then ends in the same setStatus(DownloadManager.STATUS_FAILED) and "failed_unknown" result as missing columns. I'd rather reuse that failure path than add a separate exit, since callers already handle that string. I still need to check that the cursor is closed on this early return, and whether a null cursor from the query needs handling. A test should feed in an empty cursor that has valid columns and expect "failed_unknown" and a failed status.